The view binding classes import generated resource classes using names like R$layout and R$id instead of referring to the module's R class with nested access such as R.layout and R.id. Those dollar-sign names are not how Java source is meant to reference the nested resource classes, which makes the code confusing and fragile. The bindings should use the normal R.layout and R.id form across modules.

Right now QuestionTranslationReasoningViewBinding imports R$id and R$layout from the question common package. It inflates question_translation_reasoning_view through R$layout. Its bind method reads detail_svg_view_pager, next_question and reasoning_items through R$id. The same pattern shows up in the other bindings, such as ComplainTagItemBinding, the moment dividers, the pay bindings and PdfViewerItemBinding. Each imports R$layout from its own module's package. The dollar form names the nested class by its binary name, and other Java code normally writes it as R.layout. So I import the single R class from the same package and qualify as R.layout.x and R.id.x. I could instead import the nested classes directly (R.layout, R.id) to keep the short prefixes, but the plain R import is the usual style for these bindings and touches less.

Behavior should stay identical. Inflation still passes false and then calls addView when attachToParent is true. The missingId labeled block still breaks on the first null lookup, with id holding the failing resource. Each file must import R from the same package it used before, so the layout and id fields resolve to the same constants. Further bindings probably need the same edit, so I'll search the project for every remaining R$ reference. The real check is that every module compiles. A simple test that inflates one binding and binds it would also confirm the ids still resolve.